The write-off fee-sharing messages and logs need tidying. The "filter condition not allowed null" message joins row numbers with a stream collector. It should build that list plainly, with the same "、"-separated row numbers and the same localized wording. Match logs should read as clear Chinese sentences.

Today `filterConditionNotAllowNull` formats the localized text with row numbers built by streaming `seqs` through `String::valueOf` and `Collectors.joining("、")`. The output is right, but this is the only use of `Collectors` here. This cleanup favours a simple loop over a stream pipeline in this language helper, probably for readability and to match project style. I'll replace it with a `StringBuilder` loop that adds "、" before every element except the first. Then the `Collectors` import can go.

The separator, the resource key and the message text all stay the same. Passing the builder straight to `%s` works because `String.format` calls `toString` on it. Edge cases: an empty list still gives an empty string, and a single row gives no separator. A test should check that [1] gives "1", that [1, 3, 5] gives "1、3、5", and that an empty list gives "".

The related cleanup in other classes is separate. It rewords the match logs and drops an unused setter.